The message classes such as NumericConfigExt, NumericConfig and UsageEvent have private constructors, both the builder one and the CodedInputStream/ExtensionRegistryLite parsing one. Other code in the same package cannot build or parse these messages directly. Widen these constructors so same-package code can call them.

NumericConfigExt currently has two private constructors. One takes a Builder, calls super(builder) and resets memoizedIsInitialized and memoizedSerializedSize to -1. The other parses from a CodedInputStream with an ExtensionRegistryLite and reads tags until 0 or an end-group tag. Because both are private, only the class itself and its nested types can reach them. The need is for same-package helpers to call them too, probably a parser or factory living beside the messages.

I am dropping the private modifier and leaving the constructors package-private, not making them public. That keeps them out of the external API and lets the package-level code reach them. The bodies stay exactly as they are. I am applying the same change to NumericConfig, UsageEvent and the other message classes so they stay consistent. A test should sit in the same package. It should build and parse an instance through these constructors and check that the fields match what the existing builder and parser paths produce, including the last-value-wins behaviour for repeated fields.